The Room database implementation class uses throwaway local variables named `str`. One holds the "translation_tb" table name during schema validation, and another holds `config.name` when the open helper is built. The names say nothing about what they hold, and the same name is reused in two scopes. This makes the generated-style code harder to read and review. Inline these values so behaviour stays exactly the same.

In the validation callback, `String str = "translation_tb"` is declared only to be passed twice: once to the `TableInfo` constructor for `expectedTranslationTb` and once to `TableInfo.read(db, str)`. The literal also appears in the error message, which is built from its own string, "translation_tb(com.pelrebex.all.language.translator.models.HistoryModel)…". Further down, `createOpenHelper` (probably that method) assigns `config.name` to another `str`, and its only use is the `SupportSQLiteOpenHelper.Configuration` constructor. Neither variable carries meaning, and the shared name makes a reader check which one is in scope. I'm inlining the literal and `config.name` directly rather than giving the variables better names. That matches how the other tables in this style of Room code usually read, and no other use of `str` appears in either scope.

Behaviour must not change. The table name passed to both calls stays identical. `config.name` is now read inside the `context != null` branch instead of just before it, with no side effects between. A null context still throws the IllegalArgumentException with the same message. The identity hash strings passed to the `RoomOpenHelper` constructor are untouched. Existing tests that open the database and validate the `translation_tb` schema should pass as before. A test could pin down that a mismatched table still yields a failed `ValidationResult` that names "translation_tb".